On the restaurant profile update screen, the postal code field shows a green "verified" tick and a white background even when the postcode lookup throws an error, so a bad postcode looks accepted and the user gets no message. When either network call fails outright, the progress indicator stays up forever. Leaving the screen can also crash if the activity state is already saved, or leave a pending timed task running after the view is gone. Failures should show as failures, and leaving the screen should be clean.

In the postcode lookup response handler, the code parses the result inside a try block and takes `address` and `postalcode` from `postCode`. The calls that set the verified drawable and the white background sit after the catch, so they run whether parsing succeeded or threw. The catch only logs, which is why an unparseable postcode still gets the tick. I'll move the two success calls inside the try, after the assignments. In the catch I'll set `linlay_postal_code_restaurant` to `shape_edittext_error`, put the error mipmap on `et_postal_code_restaurant`, and show "Postal code not found" through `LogsUtils.INSTANCE.snackBar(getView(), ...)`. The else branch for a non-success response stays as it is.

Both `onFailure` callbacks, the postcode one and the later one near line 1023, only log. The success paths probably hide the progress, so on a network failure the spinner never goes away. Each of them should call `objInterface.hideProgress()`. When the autocomplete fragment is removed from the activity's framework FragmentManager, `commit()` throws if it runs after state has been saved. The existing comment already says this only runs when the activity is not finishing. I'll switch to `commitAllowingStateLoss()`, since losing that removal on restore does no harm. I'll also override `onDestroyView` to call `handler.removeCallbacks(timedTask)`, so a pending runnable can't touch views that no longer exist. I still need to check that `handler` and `timedTask` are fields that are never null at that point.

Tests should cover these cases. A malformed postcode response shows the error drawable, the error background and the snackbar, with no tick. A valid one shows the tick on white. A forced network failure hides the progress in both calls. Leaving the fragment after onSaveInstanceState doesn't throw, and nothing runs from `timedTask` after the view is gone.